Activities get their default layout from a separate `LayoutIds` indirection object. The ids there are named inconsistently and sometimes do not match the real layout file names. FeedbackActivity and the other screens should point straight at their layout resources. That makes it obvious which XML each one inflates, and it lets the indirection go away.

Right now FeedbackActivity's constructor defaults `layoutId` to `LayoutIds.activity_feedback`. That is a lookup in `app.res.LayoutIds`, not the generated resource id. Across the app the names in that object drift from the files they stand for. `myProfile` means activity_myprofile, `activity_web_view_content` means base_webview_activity, and `PERMISSION_SETTINGS` means activity_permission_settings. So a reader can't tell which layout a screen uses without opening the mapping. For this file I switch the default to `R.layout.activity_feedback`, import `com.qualedex.application.R`, and drop the `LayoutIds` import. The other `app.res` imports such as `ResourceIds` and `StringRes` stay as they are.

The constructor parameter stays, so tests or callers that inject a different layout still work. Only the default changes. I do the same edit in every activity that uses `LayoutIds` so the object ends up unused and can probably be deleted. That still needs a project-wide search, and a stale KDoc mention in PlatformSDKActivity needs a look. A test should check that the default `getLayoutId()` equals `R.layout.activity_feedback`.